The screen code and its tests refer to the UI node type under the unclear package name q2. Every reference should use androidx.compose.ui.node instead, matching the other Compose packages the code uses, so the node tree is easier to read and find. Screens and tests should behave exactly as before.

Right now ReminderScreens declares its open helper as returning q2.UiNode, and FilterChip keeps its chip in a q2.UiNode local. Both values come from composer.startNode. The same qualified name appears in TaskScreenSlot and MelderixComponents. It also runs through the tests: TestSupport.settle and screen return it, and helpers such as switchOf, background, adViews and dueCard take or return it. The Compose types around it are already qualified under androidx.compose, so q2 is the one name that does not fit. The fix is to rename the type to androidx.compose.ui.node.UiNode, with no change to its fields or behaviour.

The rename only holds if the class is actually declared in that package, and if Composer.startNode, Composer.emit and ActivityContent.screenOf return the renamed type. Those still need a look, because a missed reference will fail to compile. An import would make the lines shorter, but the surrounding code writes its Compose types out in full, so I keep that style. No logic changes, so the tests should pin down that LaunchTest, TasksTest, SettingsTest, AdsTest and MascotTest compile and still walk the tree the same way. That walk goes through parent, children, kind, get, find, all and dump.